The report-drawing code for the unpaid-installments-by-period screen is hard to read. In the header and in the per-client blocks, a variable called rightAlign holds plain x or y coordinates, and one called textSize holds a baseline. Every coordinate is also cast explicitly to float. Someone adjusting the layout can easily misread which axis a value controls. I want these names to say what the values actually are, and the casts to go away. The printed PDF must stay exactly as it is today: same positions, same fonts, same page numbering.

drawHeader and the main report loop both draw with Canvas using integer coordinates. In drawHeader, rightAlign is first set to 20 and used as the top of the header rectangle and the vertical divider at x 483. It is then reassigned to 45 and used as the baseline of the "naopagas" title. textSize is set to 50 and only feeds the baseline of currentDate, drawn at textSize + 5. It never touches paint.setTextSize. In the loop, rightAlign moves between 10, 210 and 360, and those are horizontal starting points for labels. Nothing in either place aligns anything to the right. The names describe the wrong things, which is the whole problem here.

I'll rename in drawHeader first. rightAlign becomes y, since it only ever holds vertical positions there. textSize becomes currentDateY, because its only job is to place the date. dateY already names its value honestly, so it stays. In the loop, rightAlign becomes x. There is already a local y in that scope holding the running vertical position, so the pair x, y reads naturally. It also doesn't clash, because drawHeader's y is a separate local in a different method.

While I'm touching these lines, I'll drop the (float) casts. drawRect, drawLine and drawText all take float coordinates, and an int argument widens to float implicitly. Without the casts the calls are shorter and the numbers are easier to compare at a glance. The same goes for setStrokeWidth(1). The values involved are small integers, so widening to float is exact and no pixel shifts.

One alternative would be to replace the literals with named constants, but I'm holding back from that. The comments already explain the geometry: the box runs 20 to 80, the first client line lands at 102, and the page number sits at 17. Tying each literal to a constant would be a wider layout refactor. The goal here is readability with zero behavioural change. Changing the int locals to float is also unnecessary, since nothing needs fractional positions.

The edge cases to watch are narrow. Every arithmetic expression has to keep its value. The old (float) (rightAlign + 60) did the addition in int and then cast, and y + 60 in an argument does the same addition before widening. currentDateY + 5 still gives 55. The pageNumber++ at the top of drawHeader has to stay where it is and run once per page, as its comment warns. I'm not touching the language branch that chooses between formatDateBr and toIsoDate. I also need to confirm there is no overload ambiguity. Canvas.drawText(String, float, float, Paint) is the only overload matching four arguments of these types, so int arguments resolve cleanly. Nothing outside these two methods refers to these locals, so no other code has to change.

For verification, a test should render a report over a fixed dataset that spans more than one page. It should then compare the generated pages against output captured before the rename, pixel for pixel or at least by the positions of the draw calls. If I can intercept Canvas, I'd record the coordinates passed to drawRect, drawLine and drawText and assert they match the previous sequence. I'd also check that page numbers increment 1, 2, and so on with no gaps.